When reading a server response body fails with an I/O error, the request still comes back as a JSON response with the HTTP status and an empty or partial body. Callers then see it as a normal reply. A failed read should give a distinct, non-JSON response.

Right now `readJson` catches the I/O exception and logs "I/O error exception occurred." (or the other branch's message). The `finally` block closes the reader, and then the method goes on to build a `JSONObject` from whatever is in `result`. That might be nothing or a truncated fragment, and either way it becomes an empty `JSONObject`. The caller wraps it in `new JsonResponse(status, bdy)`. So a broken read looks the same as a server that really sent `{}`.

I'll return null from that catch. The `finally` still runs, so the reader is still closed. In the caller I'll fall back to a plain `new Response()` when the body is null.

Throwing instead would change the method's contract for every caller. Adding an error flag to `JsonResponse` would still hand callers a JSON object they shouldn't trust.

The parse-failure path stays as it is: an empty or invalid body still gives an empty `JSONObject`. I'll update the comment so it no longer promises "never null".

Code that casts the result to `JsonResponse` probably needs a look.

Tests should pin down two things. An input stream that throws partway through the read should yield a plain `Response`. An empty body should still yield a `JsonResponse` with an empty object.